The course view model doesn't fit the rest of the project. It extends a different base class and takes a different saved-state type than the other screens' view models. Its constructor calls super() after the null checks, which doesn't compile in Java. Several field names no longer say what they hold, such as handled, errorShown, lessonSelect and courseSelect. The lesson player page also needs to ask the view model where to resume a lesson, meaning the furthest point seen so far as a percentage. Today it has no way to get that.

Right now CourseViewModel extends ViewModel and takes a SavedStateHandle. It checks its four parameters with Intrinsics.f and then calls super() before assigning its fields. In Java the explicit super call has to be the first statement of a constructor, so this form doesn't build. The other view models (DashboardViewModel, DateRangeViewModel, QuizViewModel2 and ReportCardViewModel) all extend androidx.lifecycle.d0_2. QuizViewModel2 also takes androidx.lifecycle.U_2 as its saved-state handle. Those names are unclear to me, but they are what the rest of the project builds against, so I switch this class to the same base class and handle type. I drop the explicit super() and let the implicit one run first. I also use the readable checkNotNullParameter for the null checks.

The field names are the other half of the problem. errorShown is a boolean state that I'm renaming to completing, and handled becomes loading. lessonSelect and courseSelect become lessonSelection and courseSelection, which matches their getters getLessonSelection and getCourseSelection. The construction order stays the same. uiState is assigned before reload() runs, as the existing comment requires, and reload() stays the last call. Any screens or helpers that read the old field names directly will break on the rename, so I still need to search the project for them.

Inside reload, the loader is currently built as LessonLoadLambda(this, null). DateRangeViewModel and DashboardViewModel are dropping the same trailing null from their loaders. I'll construct it with just the view model, which means LessonLoadLambda needs a one-argument constructor. I need to check that class and adjust it with this change.

For the player page, I add a small public method that returns the resume percentage. For now it returns getLessonSelection(), the one value the class keeps for the current lesson's position. I'm not adding a separate state for it, because that could drift out of sync with the selection. The edge case to keep in mind is that both selections start at 0, not at the parsed lessonId and courseId. So until something updates the lesson selection, the player will resume at 0.

A test should build the view model with stub api, store and secure storage plus a saved-state handle. It should then check four things. Construction runs and leaves uiState at Loading, from the reload. The resume percentage starts at 0. After the lesson selection is set, the resume value equals it. Both selection getters read the renamed fields. A test that constructs the class at all also confirms that the constructor now compiles and runs.